The shared result types (`Result2` and its `Success` case) are becoming generic over their payload. Every `when`/`is` check that names `Success` bare must keep compiling and behave as before. In the security-verify screen, a successful verification must still return RESULT_OK, and a sent code must still show its toast.

In this activity, two collectors branch on the result state. On the `code` flow, `Fail` shows a failure toast and `Success` calls `setResult(RESULT_OK)` and then finishes. On the send-code flow, `Fail`, `Loading` and `Success` each show a toast, and `Uninitialized` does nothing. Once `Success` takes a type parameter, Kotlin rejects a bare `is Success` check because a type argument is required. Generics are erased, so a concrete argument can't be checked at runtime anyway. The star projection `Success<*>` is the natural fix: it matches every success no matter what the payload is, which is exactly the old meaning.

Neither branch here reads `data`, so nothing depends on the payload type. Other files that do read `data` probably rely on the flow's declared type, or on their existing casts. Every `is Success` check, and every `Result2` used as a type, needs the same update across the project. A test should confirm that verification success still yields RESULT_OK followed by finish, and that each send-code state shows the right toast.